The visitor, event and employee list screens still use the Montserrat fonts (bold for names, light for codes, mobile numbers, buttons and empty-list messages). The app is moving to a new typeface scheme: Ubuntu Bold for primary names and a clearer, more legible face for secondary text and buttons. Every screen should look the same, so this one needs updating too.

In the event visitor adapter's getView, each row styles visitorName with fonts.font_Montserrat_Bold and visitorCode, visitorMobile and btnchkin with fonts.fontMontserratLight. In onCreate, tvNoEventVisitor also gets fontMontserratLight. The new scheme has bold headings going to fontUbuntuBold and light text going to fontPrintClearly. These helpers are probably defined in the shared fonts class, which still needs a check. The mapping should be one-to-one: every bold call becomes fontUbuntuBold and every light call becomes fontPrintClearly. That keeps the visual hierarchy and only changes the faces. I'm leaving fontHeaderText untouched, since headers aren't part of this scheme.

This can't be done in one place. The same pattern appears in expectedVisitor, recurringCheckin, show_Events, EmployeeListActivity and verifyMobileActivity, including their search fields and popups, so those all move together. Otherwise the screens would look inconsistent. I'm keeping the setTag and click-listener code in the row as it is. A check should confirm that the new font assets load without a crash on every one of these screens.